Attribute lookups across the widget classes pass their null default as a cast `(String) null`, which is noisy and inconsistent with the plain `null` already used for `getStyle`. I want plain `null` defaults everywhere. Missing attributes must still come back as null, with no change in behaviour.

Right now every widget that reads an optional attribute, such as `refresh`, `loadmore`, `item`, `itemprop` or `data` here, calls `params.getAttribute(name, (String) null)`. The cast probably exists to pick the String overload, because an untyped null could match more than one reference-typed default parameter. `getStyle` is already called with a bare `null` (in PagerWidget and ImageWidget), so that lookup has no such ambiguity. I still need to check how `getAttribute` and `getString` are declared on `Params`. If they now have only one overload with a reference-typed default, a bare `null` resolves cleanly. If a boxed overload is still there, dropping the cast will not compile, and the compiler will say so.

The cleanup has to cover every caller together so the code reads one way. That includes ListWidget's `getString` calls and the attribute reads in PagerWidget, RadioWidget, PasswordCheckWidget, ImageWidget and the other widgets. A test should pin down that a missing attribute still yields null. For example, with no `refresh` attribute, `setEnablePullTorefresh(false)` still runs. With no `data`, the position-update path skips parsing JSON.